WaveformRenderer's constructor takes parameters named f, f2, i and j, and invoke copies fields into throwaway locals f and f2. Callers can't tell which argument is width, height, sample count or color. The names should say what each value is, and behaviour must not change.

The constructor assigns width, height, color and sampleCount from opaque parameters f, f2, i and j. Its signature order is width, height, sampleCount, color, which is not the field order, so the generic names make a mistaken call easy. The doc comment already warns about this order, so I keep the order and only rename the parameters to width, height, sampleCount and color. In invoke, the locals f and f2 just mirror this.width and this.height. I pass the fields directly to AudioWaveform instead, which drops the two locals without changing meaning.

Everything else stays as it is. The null-unboxing of obj2, the sampleCount | 1 passed through updateChangedFlags, and the existing comments are untouched. The same kind of renaming is probably going into sibling classes like HelperModifierContent and DefaultValueSupplier. A test only needs to confirm that the arguments reach AudioWaveform in the same slots as before.